When a child exam item's event arrives with no data attached, the fragment crashes. It hits the debug log that reads the item name and option count before anything else is handled. A missing payload should not take the screen down, and the rest of the event handling should run as it does now.

Right now, when an event matches both childName and smallItemID, the handler first writes a debug line through LogUtil.LOGE. That line calls event.getData().getItemName() and getOptionNodes().size(). If getData() is null, this throws a NullPointerException before the handler reaches the recyclerView.getChildCount() check and the rest of the logic. A logging statement is the only reason the crash happens.

The smallest fix is to run that log line only when CommonUtil.objIsEmpty(event.getData()) says the data is not empty. Everything after it stays exactly as it is. I am not returning early when the data is missing. That would change behaviour for the code that follows, and I'm not sure how that code treats empty data, so it probably still needs a look. getOptionNodes() could also be null on its own, and this guard does not cover that. A test should send a matching event with null data and check that the handler no longer throws at this log line.